While a room is open, most of its realtime events go nowhere. A room update from the /rooms socket is dropped, so changes made on the server don't show until the room is re-entered. The room's music list and speaking peers are ignored, so no seated user is ever marked as speaking. Gifts other members send never play their effect over the room. Only chat lines and ride banners work today. The open room should reflect these events live: updated room details and seats, a speaking indicator on the seat grid, and gift effects played over the room.

Right now the screen's DisposableEffect builds a RoomMusicController with a no-op lambda, `none`, in four of its slots. The room-update, music, speaking and gift handlers all point at it. Only the ride slot and the ChatEventLambda do real work. The socket already delivers these events, and the screen discards them. The gift sheet also owns its states privately through `remember { RoomGiftStates() }` inside RoomGiftSheet. So those states exist only while the sheet is open, and nothing outside it can play an effect.

For room updates I already have a working path. The settings panel's save callback calls applyRoomDetails with a long list of s.* states. I'll pull that call into a local `applyRoom(room)` on the screen so the settings save and the socket's update slot share it, rather than copying the argument list a second time. An update can arrive before the join has filled `s.room`. Applying it then would race JoinRoomContinuation, so the update handler only applies when `s.room.value` is non-null.

For gifts, the clean route is to lift RoomGiftStates up to the screen and pass it into RoomGiftSheet as a parameter. A send from the sheet and a gift event from the socket then fill the same overlays, queue and banners. ContentUpdateTask already does that filling for the sheet's own send, so I'll hand it the shared states as the gift handler. It also needs seats, host, diamond balance and per-seat hearts. RoomGiftStates gains `diamonds` and `hearts` for that, and a LaunchedEffect keyed on `s.room.value` keeps `gifts.seats` in step with the room's seats. Because the states now outlive the sheet, the overlays can't be drawn inside it. I'll render each GiftOverlay at the screen level through OverlayVideoUtils.VideoOverlay, keyed by the overlay itself. Its completion callback removes that overlay from the list. Otherwise a finished effect would stay mounted, and a repeated gift could be keyed identically. Removing the completed item should avoid that, but it's worth a look in the test.

The music slot goes to MediaUrlMapper with the music controller and room id. Speaking peers go to StateUpdater2 writing `s.speaking`, which I expect the seat grid already reads for its indicator. The indicator in GiftUtils is just a green dot with no semantics. I'll add a "Speaking" content description to it, both for accessibility and so a test can find it.

One edge case is that the settings save and the socket's update still route through the same apply step. The save lambda keeps its `is RoomInfo` guard, while the socket path casts directly, on the assumption that the controller only passes RoomInfo there. The sheet's LaunchedEffect still loads gifts and tabs into `g` on every open. With shared states that now reloads into the shared object each time, which seems harmless.

Tests should run from MainActivity with a second account acting through real requests. In the first, the guest joins, and the audience count in "ID … · 1" shows. Then the guest takes seat 3, their name appears, the count drops to 0, and with RECORD_AUDIO granted a "Speaking" description shows up. In the second, a funded guest sends a Heart to the host. The "sent Heart" text appears and an effect's WebView is mounted over the room, which proves the socket gift path reaches the shared overlays without the sheet being open.